The photo viewer activity looks up its layout and its back-navigation animations through separate holder classes, ResLayout and ResAnim, instead of the standard generated R class that Android makes. These lookups should go through R.layout and R.anim, as in the sibling activities, so the screen compiles against the normal resource class and stays consistent with the rest of the module.

PhotoViewAct imports com.belvilio.effect.ResLayout and com.belvilio.effect.ResAnim. It passes ResLayout.effect_photo_view to setContentView in onCreate. In onKeyUp, on KEYCODE_BACK, it passes ResAnim.effect_zoomin and ResAnim.effect_zoomout to overridePendingTransition after finish(). The sibling activities PhotoViewNewAct, CameraActivity_bak and the older PhotoViewAct variant are moving to com.belvilio.effect.R in the same sweep. If the Res* holders are being dropped, this file will stop compiling unless it moves too. The fix is the same mechanical swap: import R and use R.layout.effect_photo_view, R.anim.effect_zoomin and R.anim.effect_zoomout. The resource names stay the same.

PuzzleTags is still used for view lookups, so I keep that import and leave it alone. Whether it also belongs in R is a question for another change. Behaviour should not change, as long as the R entries resolve to the same resources the holders pointed at; I still need to check that.

The test that matters is a build. After it, the photo view should open with its layout, and pressing back should play the zoom transition.